The shared list adapter base class has renamed its subclass hooks: registering fixed holders, choosing the item layout, creating the layout manager, and binding a row. The report image input adapter still uses the old names, so its `@Override`s no longer match and the module won't build. It needs to follow the new names and keep its behaviour: the optional "add" cell, the four-column grid, and per-item image binding.

Today this adapter calls `setFixHolder(-2, …)` to show or drop the add cell. It passes the add layout when `mEnableAdd` is true and null otherwise, then calls `notifyDataSetChanged()`. A guard above that call skips the refresh when nothing changed. The adapter also overrides three hooks. `onResolveDataTypeLayout` returns the image item layout. `onResolveLayoutManager` builds a four-column vertical `GridLayoutManager`, or defers to super when the `RecyclerView` is null. `onBindViewHolder` binds into `CsdkItemReportInputImageBinding`. The base class now calls these `registerHolder`, `createHeader`, `createDefaultLayoutManager` and `bindItem`, and sibling adapters such as the notify, group member and contact group ones are moving to the same names. The fix is a straight rename with identical bodies, except that the super call in the null-`RecyclerView` branch also moves to the new name. Keeping the old names as extra methods would leave dead code that the base class never calls. `createHeader` is an unclear name for a hook that returns the regular item layout, but I have to match whatever the base declares.

The edge cases stay as they are. Passing null to `registerHolder` must still remove holder -2. The decoration-stacking caveat noted in the layout manager hook still applies if it runs twice for the same `RecyclerView`. I still need to check for other callers of the old names, and for anything else in this file that uses the base's old data accessors. A test should confirm three things: toggling add on and off shows and hides the add cell, the grid has four columns, and binding still fills image items.